The secure-account helper that requests the PosteID certificate for signing no longer builds against the rest of the app. It still refers to a log tag name and a constants holder for the card-activation CVV page name that the shared code no longer provides under those names. The failure logging and the rejection dialog-and-report path need to use the current names, so the module compiles again. Behaviour should stay the same: the same messages are logged, and rejections are reported against the same page.

In the certificate request, three places touch names that have gone stale. Both the onFailure handler and the catch block around the success handling call LogKt.error with LOG_TAG. When the server rejects the request, the code hides the loader, calls callback.onSignResult(null, ""), and then calls DialogUtils.showDialogAndReport with the server's command result details and AppConstants.cardActivationCvvUrl as the page name. Across the project, logging is being moved onto LogKt, and tags are being standardised. AppConfigHelper and AppCheckHelper are switching from LOG_TAG to TAG in the same kind of onFailure handlers, so this file should follow the same convention.

The fix is a rename, not a redesign. I replace LOG_TAG with TAG in both error calls. I also take the page-name constant from AnalyticsPageNames rather than AppConstants, and swap the import to match. I could keep a local LOG_TAG alias, or re-export the constant from AppConstants. Either way, two names would exist for the same thing, which works against the cleanup. I still need to confirm that TAG actually resolves in this class, and that cardActivationCvvUrl exists in AnalyticsPageNames with the same value. If the value differed, the analytics page reported on rejection would change without anyone noticing.

The control flow does not change. On a transport failure, the code still logs, hides the loader, returns a null result and shows the connection error. On a rejection, it still shows and reports the server details. I should check whether anything else in this file still uses AppConstants before I drop that import. A test can pin down two things: a rejected response reports using the card-activation CVV page name, and the failure path still calls onSignResult(null, "").